The profile screen's password-update check calls the validation helpers as standalone functions taking the string as an argument, while the register screen uses the receiver-style form. Make the profile screen match, so validation reads the same across fragments without changing which field gets flagged.

Right now the btnUpdatePassword click handler in ProfileFragment checks three fields in order: isValidPassword(currentPassword text), then isValidPassword(newPassword text), then isValidConfirmPass(confirmPassword text, newPassword text). The register fragment is moving to calling these helpers on the string itself, and removeError on the layout, so the helpers are probably becoming extension functions. If so, the plain-function calls here would stop resolving, which means this call site has to move along with them.

I'll change only the call form. The nesting order, the argument order of the confirm check (the confirm text is the receiver, the new password is the argument), and the error branches all stay the same. That way the comment's promise still holds: only the first failing field gets an error, and the request goes out only when all three pass. A test should pin down that ordering: an invalid current password flags only that field, a mismatched confirm flags only confirm, and valid input triggers the update.